Deleting CAD documents has two problems. If deleting one document throws, its transaction is left open and not rolled back. One refusal path (error IEF0202200332) reports an error but does not record the object as not deleted, unlike every other refusal. Failures should roll back cleanly, and every refused object should be reported consistently.

In the loop over selected rows, when the row id matches objectId, I start a transaction with ContextUtil.startTransaction and then call deleteDocument. ContextUtil.commitTransaction is reached only if deleteDocument returns normally. If it throws, the exception ends the loop and the transaction is left open, so partial changes can sit uncommitted on the context. I want to wrap only the delete and the commit in a try block. On any exception I call ContextUtil.abortTransaction and rethrow. Callers still see the same exception as before, but the transaction is closed. Catching and swallowing the exception would change how callers find out about failures, so I won't do that. I still need to check that the enclosing method declares a throws clause that covers a rethrown Exception.

Separately, in deleteDocument the path that puts the IEF0202200332 message into result adds it to errorArray and returns. It never adds objectId to notDeletedIds, unlike the other refusal paths. I'll add it, and I'll fix the comments on both spots so they describe the new behaviour. Tests should pin two things. First, a throwing delete aborts the transaction and still propagates the exception. Second, hitting that refusal path leaves the id in notDeletedIds.